The recommend-site grid in RecommendAdapter still depends on the old logger package and on a separate click-listener class that holds a back-reference to the adapter. Tapping a tile should tell the adapter's listener which site was chosen, and nothing should happen for a missing item. The logging import should point at the current logging package.

Today each row's itemView gets a RecommendClickListener built from the adapter and items.getOrNull(position). That helper class exists only to forward the tap, and it pulls in an extra type for a one-line job. I'll inline it as a View.OnClickListener that captures the site looked up at bind time. When tapped, it calls listener?.onSiteSelected with that site. A null site (position out of range) or a null listener means the tap does nothing. I'm assuming RecommendClickListener did the same forwarding; I should check that before dropping it.

The Logger2 import moves from logger to logging, matching other files that already import logging.Logger2. I still need to check whether RecommendClickListener is used anywhere else before deleting it. A test should bind a row, click it, and assert onSiteSelected receives the bound item. It should also check that clicking with no listener set, or with a position past the list, does not crash.